The payment screens listen for the WeChat and Alipay pay results as ordinary system-wide broadcasts. These results only ever come from this app's own payment code. They should therefore travel only inside the app, so the web payment screen, cashier and recharge screens react only to results the app itself produced.

Right now WebviewActivity registers mBroadcastReceiver with the context's registerReceiver for the actions "com.alnorex.manji.pay.weixin" and "com.alnorex.manji.pay.alipay", and unregisters it the same way in onDestroy. The sender in PayUtils uses activity.sendBroadcast, so the results go out app-wide. I'll move sending and receiving onto LocalBroadcastManager together. Converting only the receivers would make them miss every result, so PayUtils, CashierActivity and RechargeTypeActivity change alongside this screen. I prefer this over export flags or a custom permission because the support library's LocalBroadcastManager is already available and keeps delivery inside the process. Registration and unregistration must use the same manager instance, or onDestroy would try to remove a receiver the context never held.

Tests that read Robolectric's broadcast intent list won't see local broadcasts anymore. The bridge test should instead register its own local receiver for both actions, trigger pay from the page, and wait for delivery, which is probably posted through the main looper. It should then assert that the result is "6001" for Alipay and -2 for WeChat.